The anything-list detail screen (a subclass of FeedDetailFragmentV8) no longer builds against the current feed-detail base fragment and shared UI helpers, whose APIs have been renamed or reshaped. It still uses the old names for registering item types, for the event callback passed to view holders, for setting divider rules, for reading the feed's params and night mode, and for updating UI state. The screen needs to compile again and behave exactly as before: same item types, same dividers, the history-version title, goods cards hidden for history versions, and the same header layout.

Right now the fragment's onActivityCreated registers three item types through adapter.addItemType: the LIST_FEED_TOP holder, the LIST_CONTENT holder, and a bottom-space holder chosen by a matcher on isBottomSpace(). Each holder is built with eventCallback. A 12dp/20dp divider rule is installed through dividerHelper.setProvider with a DividerProvider object. Later code reads feedState.getParams() to decide whether this is a history version, checks ThemeManager's isNightModeEnabled, calls viewModel.updateUI with a lambda that takes the state as it, and reaches swipeRefreshLayout.marginLayoutParams() as a function. All of these target older shapes of the base class and helpers, and the build breaks on them.

The cause is outside this file. The base fragment and shared libraries have probably moved on: the adapter is now exposed as entityAdapter with a register method, the item-type builder uses filter instead of matcher, holders take a component instead of eventCallback, and the divider hook is dividerDecoration.setDividerRule taking a DividerRule. The params now come from the view model. updateUI probably takes a lambda with the state as receiver, and marginLayoutParams is probably an extension property. The sibling files show the same kind of rename work, such as ThemeManager's theme colour getters, the view model's isRefreshing and id, and Dispatchers.IO, so this is one pass to line callers up with the current APIs.

I could add compatibility aliases to the base class, such as an adapter property or an addItemType wrapper. That would leave two names for one thing, and other subclasses of FeedDetailFragmentV8 probably use the new names already. Updating the caller keeps one vocabulary. It also keeps the logic untouched: same layouts, same type strings, same holder classes, same divider dimensions. Only the names of the entry points change. The DividerRule object keeps the same color, divider12 and divider20 fields, so its body should carry over unchanged if the interface method signature matches. That still needs a look.

There are a few edge cases. Moving from feedState.getParams() to viewModel.getParams() is only safe if both return the same params. I need to confirm that the view model carries isHistoryVersion, since it gates both the "历史版本" title and whether the goods and sponsor cards are added. The updateUI call copies showGoods onto itself, which looks like a no-op used to force a state emission. With a receiver lambda, copy(showGoods = showGoods) keeps that exact meaning, and I should not "simplify" it away. marginLayoutParams can still be null when the layout params are not margin params, so the safe call stays. isNightMode must keep the same sense as isNightModeEnabled, or the history title will flip.

I also need to check a few other things. AnythingListTopViewHolder, AnythingListContentViewHolder and FeedBottomViewHolder must accept whatever type component is. The imports should switch from DividerProvider to DividerRule, plus the dividerDecoration accessor. Any other place in the fragment that still uses eventCallback or feedState needs the same treatment.

A test should pin down behaviour, not names. The adapter should resolve LIST_FEED_TOP and LIST_CONTENT to the right holders, and a bottom-space entity should match through the filter. For a history version in day mode the title should be "历史版本"; in night mode it should be the feed's messageTitle. Goods holders should not be appended for history versions. Without a cover, the swipe refresh layout's top margin should equal the status bar height plus the toolbar height, the recycler's top padding should be 0, and a HeaderScrollable activity should get header alpha 1.0.